In the activity for editing the professional title grade, several private methods have names that have nothing to do with what they do: prepareExternalStorage, setupHooks, initHubConnection and stopHubConnection. The same meaningless names show up across many other activities. Someone reading the grade flow cannot tell from a call which step it performs. Each method should be named for its actual job so the screen can be maintained, with no change in behaviour.

This activity has four methods whose names mislead. prepareExternalStorage handles the confirm button: it checks that a grade is chosen, showing the toast "请先选择职称等级！" if not, and then submits. initHubConnection returns majorGrade to the caller through setResult and finishes the activity. stopHubConnection builds the grade list and opens the CustomDialog that uses dialog_share_calendar. setupHooks fills gradeList. The names seem to come from a shared template, since other activities reuse them (ConfirmOrderActivity, BrowserActivity, EditPhoneActivity and others). Because of that, an editor search for one name lands in the wrong place across files.

I will rename each method for its job: submitMajorGrade, finishWithMajorGrade, showMajorGradeDialog and initGradeList. I am renaming rather than inlining them. The dialog method and the finish step are each called from one place, but as separate named steps they keep the click handler and the success callback short. All four are private, so only the call sites in this class need updating: the btn_makesure case, the success branch after the "信息修改成功！" toast, the click listener, and the call inside the dialog method. The other activities get their own names in the same effort. Behaviour must stay identical, so a check should confirm that the grade guard still fires, that the dialog still opens, and that the result extra "majorGradId" still comes back with result code 0.